Several names in the map app say something other than what they mean, and that confuses anyone reading it. The last row of the category-progress list, the info row whose button opens the category picker, is named as if it were a comparator. The config exposes two accessors that return the same settings object. A few local variables in the category adapter have misleading names. Rename these so the code reads truthfully, with no change in behaviour.

In UserPanelView the progress list is built from one CategoryItem per tracked category, and then the singleton CategoryComparators is appended as the last element. The adapter maps that object to VIEW_TYPE_INFO, and its diff callbacks treat any two of them as the same item. Its own doc comment calls it "the single info row", so the name is simply wrong. I'm renaming it to InfoItem in its declaration, in the adapter's getItemViewType and both diff checks, and here, including the comment that describes it. Because it stays an object, the "only one info row exists" equality logic still holds.

AppConfig has both getInstance() and getSettings(), and both return the same settings. I'm dropping getInstance so there's a single name. That means the appType check on login here and the mode checks in SplashScreenActivity all move to getSettings(). Any other callers in the project need a look too, because removing the function breaks every call site. In CategoryAdapter, the local names bloodMoonCategory, index and homengeItems become madamNazarCategory, categoryId and allItems. Nothing here should change behaviour, so the existing tests ought to pass as they are. A useful check is that the info row is still the last list item with the info view type, and that the pro relaunch on app type 1 still happens.